The share dialog's two call paths both check the CALL_PHONE permission, yet the result is stored in a variable called sdCardPermission. The name suggests a storage permission is being checked, which misleads anyone reading or editing the code. The variable names should match what is actually checked. Behaviour must stay exactly as it is.

In ShowDialogShare there are two handlers that place a phone call. Each one gets the PackageManager and calls checkPermission with Manifest.permission.CALL_PHONE for the app's own package name. It stores the result in sdCardPermission and compares it to PERMISSION_GRANTED to set havePermission. The logic is correct, but the name is wrong and probably comes from a copy of storage-permission code. A reader could think the SD card permission gates the call. I will rename the local to callPhonePermission in both places and leave the check and the comparison untouched.

I am not pulling the duplicated check into a shared helper. This is a naming cleanup, and the name is local to each block, so nothing outside needs to change. Another file gets a similar cleanup: the YearCardDialog constructor parameter becomes themeResId, because it is passed to super as the theme. Nothing changes at runtime, so no new test is needed. A quick compile plus a manual check that a call works with CALL_PHONE granted is enough, and without the permission the toast should show.